The marker list comes back one short: asking getMarkers for maxPois markers yields at most maxPois − 1 (for example 3 when 4 are requested). Callers expect up to the number they pass, so the map shows fewer pins than configured. It should return up to maxPois.

In getMarkers the counter `test` starts at 1, and the loop over mAllItems breaks when `test>=maxPois` before incrementing. So it stops after maxPois − 1 iterations, and the comment above even documents this (3 items for maxPois 4). Changing the check to `test>maxPois` lets exactly maxPois iterations through while keeping the counter's start value. I prefer that to starting the counter at 0, because the comment says ids start at 2, which probably ties the id numbering to this counter. Skipped items still consume a count, so the result can be smaller than maxPois, and that stays as it is. I also need to update the comment so it states the new limit.

Edge cases: maxPois of 0 now gives zero iterations (1>0 breaks at once), and maxPois of 1 allows one. I should check whether any caller compensates for the old off-by-one by passing maxPois+1. A test should ask for maxPois with more items available and assert that exactly maxPois markers come back when none are skipped, and should also cover maxPois of 0.